RefreshIcon names Icons.Rounded.Close and Icons.Rounded.Refresh directly. The other icon components are moving to small private accessors on an aliased Icons.Rounded, and this one should match them. What it draws must not change: the stop icon while loading, the reload icon otherwise, described as "刷新".

Today invoke() picks Icons.Rounded.Close when isLoading(isLoading) is true and Icons.Rounded.Refresh otherwise. The contentDescription stays "刷新" in both states. Nothing is broken here. The sibling icon files (back, forward, check, and the timetable lambdas) are each getting an import alias of Icons.Rounded (two in the timetable file) plus one-line private extension functions that return the vector. So this file is now the odd one out.

I follow the same shape: an alias import of Icons.Rounded, and two private extension functions on it, one for the stop icon and one for the reload icon. The names follow the comment, which says they are the shipped build's names for these icons; their meaning is otherwise unclear. I use extension functions instead of private vals so this file matches the others exactly. Inside an extension on Icons.Rounded, Close and Refresh resolve through the receiver. That still depends on the existing rounded.Close and rounded.Refresh imports, so they stay. The plain Icons import is probably no longer used in this file, which still needs a look. A test should pin down Close when loading, Refresh when not, and the unchanged description.